List rows across the passenger screens are built through several overlapping item-factory and binder classes. The get-in-touch screen should use the single shared layout-based row factory, so rows are created one way everywhere and the duplicate classes can go.

Today this activity builds its two lists, the contact items and the social items, each from a LayoutItemFactory imported from the items package. That factory takes a row layout and a binder, GetInTouchItemBinder or GetInTouchSocialBinder. Each list call also passes three trailing values after the factory: 0, null and 56. Their meaning is unclear here, and nothing on this screen seems to depend on them. Other screens do the same job with LayoutItemSpec, PlainItemSpec, TipItemBinder or ReasonItemBinder, so there is no single way to make a row.

I am switching the import to the shared LayoutItemFactory in listitems. It inflates the layout and lets the binder build the holder. I am also dropping the trailing 0, null and 56, so the list is built from the factory alone. I need to confirm that the presenter this activity constructs has a form that accepts just the factory. ListPresenter, as TripStatusMessagesProvider calls it, still takes a padding-style argument, a spacing and 16, so it is probably not the right fit without those. A test should check that both get-in-touch lists still inflate their own layouts, bind through the right binder, and look unchanged without the dropped values.